The chart activities are full of redundant `.toString()` calls. They appear on string literals such as "mydata" and "chart_num", on values that are already Strings such as `cursor.getString(2)` and split parts, and twice in a row on resource text. The calls are harmless at runtime, but they clutter the query and parsing code, set off lint warnings, and make readers wonder whether a conversion matters. Please remove them from every chart screen, Chart4 included, with no change at all in behaviour. Queries, parsed values, compression results and the help dialog text should all stay exactly as they are.

In Chart4, `.toString()` is called on values that are already Strings. The column name "chart_num" gets it inside the delete-range query. The table name "mydata" gets it in both the chart-loading query and `compress()`. `cursor.getString(2)` gets it before `split(",")` in the loading loop and in the three places in `compress()` that read `dat1` and `dat2`. The MB4 resource text gets it twice, once after `getText(...)` and again before `replace("　", "")`, in the help dialog title.

None of these calls does anything. `String.toString()` returns the same object, so removing them cannot change the SQL, the parsed numbers or the dialog title. I keep the first `toString()` after `getText(R.string.MB4)`, because `getText` returns a CharSequence and `replace` with String arguments needs a String. Only the second call goes. The same reasoning applies to the other resource calls in that method: each `getText(...).toString()` stays.

One edge case is worth a note. If `getString(2)` returned null, the old code failed on `toString()` and the new code fails on `split`. Either way it is a NullPointerException at the same statement, so behaviour does not change. I am not adding null handling, because that would change behaviour and is outside this cleanup. I also keep the query strings, selection arguments and ordering exactly as they are.

This is a mechanical sweep across the sibling activities. ChartC, Chart5 and Chart6 have the same patterns: literal `toString()`, cursor `toString()`, and double `toString()` on MBC and MB6. ChartC also has `ss[2].toString().trim()`. The other chart classes probably need a look for the same thing. No new test logic is needed. The project should still build cleanly. A check that loading a chart, deleting a date range and compressing give the same rows and values as before would pin down that nothing changed. So would confirming that the help dialog title still reads the MB4 text with the full-width space removed, followed by the page number in parentheses.